The Avro record schemas embedded in our generated classes still declare their namespaces under com.cloudera, for example com.cloudera.cmon.firehose.nozzle and com.cloudera.cmf.protocol. We want them declared under com.wellerix instead, with the same record names and fields, so schema full names match the rest of the codebase and every record stays consistent with the others.

Right now DirectoryMountOptionViolation parses its SCHEMA$ from an inline JSON string. The namespace there is com.cloudera.cmon.firehose.nozzle, so the record's full name is com.cloudera.cmon.firehose.nozzle.DirectoryMountOptionViolation. The need is a consistent rename to com.wellerix. I only change the namespace inside the JSON. The record name, the two nullable string fields illegalMountOptions and missingMountOptions, the lack of defaults and the avro.java.string property all stay exactly as they are. That keeps the casts in put and the builder behaviour untouched.

The full name is part of schema identity. Every sibling record has to move in the same pass, including RoleRecord, GetQueryMetadataRequest, FileResourceStatus, DirectoryResourceStatus, TcpListenResource, AgentHostCollectionConfigData, TimeSeriesUnits and AvroHistogramRequest. AvroHistogramRequest's definition is also repeated inside the AvroHistogramsRequest schema, so that copy must change with it. Data written under the old full name may no longer resolve by name, and that probably needs a look wherever schemas are compared or stored. A test should parse SCHEMA$ and assert the full name is com.wellerix.cmon.firehose.nozzle.DirectoryMountOptionViolation. It should also round-trip a record with one null field.